With online payment switched off, tapping 立即开通 on a VIP package shows the same consultant prompt with a 拨打电话 button for every company, whether or not its licence is verified. An unverified company should instead see "企业认证后可开通「…」", with a choice between verifying and 联系顾问开通, which still opens the dialer. A verified company should see the consultant's number in the prompt and be able to copy it with 复制号码. The VIP tests should also cover each tab of the benefit records ledger, and check that cancelling one order from the order list leaves the other orders pending.

The VIP test class has one purchase test, vipPackagesAreBoughtThroughTheConsultantWhileOnlinePayIsOff. It opens 道具商城 from the mine page, goes to 我的道具 ›, taps the 开通招聘卡 entry, picks 高级会员·月卡 and taps 立即开通. Then it waits for "开通「高级会员·月卡」请联系招聘顾问", taps 拨打电话 and asserts that an ACTION_DIAL intent starts. That covers one path only. The prompt now depends on whether the company is verified, so the test has to split in two.

The navigation up to 立即开通 is the same in both cases. I'll move it into a private openPackage(name) so each test only states what it expects. The unverified test keeps the old ending in a new form: wait for "企业认证后可开通「高级会员·月卡」", tap 联系顾问开通, wait for a started activity and check it is ACTION_DIAL. The number is fetched before the dialer opens, so the waitUntil on peekNextStartedActivity stays. For the verified test I first post a licenseUrl to /companies/mine/verify through APIClient. The prompt should then read "开通「基础会员·月卡」请联系招聘顾问：400-000-0000", and 复制号码 should put exactly that number on the clipboard. I'll read ClipboardManager from the activity and poll primaryClip inside waitUntil, because the copy may happen after the click returns. I use a different package here, probably so the two tests don't read as one.

For the benefit records ledger I need to reach rows that sit in a lazy list. performScrollTo, which the button helper uses, only works on nodes that are already composed. So I'll add a scrollTo(text) helper that calls performScrollToNode on the first node that has a scroll-to-node action. A failed attempt throws while the list is still loading, so the call goes inside runCatching within waitUntil. The test taps 刷新 once so the refresh ledger has an entry. First it waits for "今日还可免费刷新 1 次" and for idle, so the tap isn't lost while the quota loads, then it checks "今日免费次数已用完". After that it goes to 查看明细 › and waits for 权益与消耗. Nothing was spent in e-coin, so the default tab should show its empty text, "本企业产生相关变动后会显示在这里". Switching to 职位刷新 should show "免费剩余 0". This test fixes two things: each tab loads its own ledger, and an empty tab shows the empty text rather than an error.

The order list test creates two orders through the API, packageId 1 and then packageId 3. It opens 订单管理 and taps the first 取消订单, which should be the newest order, so "newest first" is part of what the test pins down. The list appears to cancel one order at a time. The assertions go to the server, not the screen: the later order becomes "cancelled" and the earlier one stays "pending". A bug that cancels the wrong card, or more than one order, fails here even when "已取消" appears somewhere on the screen. The wait targets "高级会员·月卡", which is probably one of those two packages. I still need to check which one it is.

The new code needs imports for ClipboardManager, hasScrollToNodeAction and performScrollToNode. The screens must show exactly these strings for the tests to pass, so I need to check that the pricing, benefit and order screens render them word for word. That includes the full-width colon before the number.

One edge case: these tests share server state. A company verified in one test would change the outcome of the unverified test if state carried over. That state is probably reset between tests, but I should confirm it.